In LinkLoadTask, the mode constant for the MainActivity branch is named as if it loads rasipalan art. That branch actually reads the user's email and device id to register the device, so the name misleads anyone reading or calling the task. It should be renamed to say what the branch does.

LinkLoadTask picks its behaviour in run() from an integer mode. When the mode is MODE_LOAD_RASIPALAN_ART (value 0), it casts the payload to MainActivity and reads AppUtils.getEmail and AppUtils.getDeviceId. That looks like registering the device's messaging token with a backend, not loading art. The class doc comment repeats the old name, so the wrong meaning shows up in both places. I'll rename the constant to MODE_REGISTER_FCM_TOKEN and keep its value at 0. Keeping the value means any caller that passes the number, or stores it, behaves exactly as before.

The rename has to touch the companion object, the when branch and the KDoc that explains the payload types. Call sites in other classes, probably MainActivity, refer to the constant by name and will stop compiling until they are updated, so I still need to look for them. Behaviour stays the same, so a test only needs to confirm that mode 0 still takes the MainActivity path.